Several RecyclerView adapters in the app use meaningless parameter and local names. Bind and create callbacks take `i` for the position and `viewGroup` for the parent. Locals have names like `str`, `value` and `abcf`. This makes the code hard to follow, above all where a position is captured by click listeners or used to index two parallel lists. The video files adapter should use descriptive names for its bind and create parameters, its size label, and the new name passed to the rename helper, matching the other adapters. Behaviour must not change at all. This is a readability cleanup only.

In the video files adapter, `onBindViewHolder` takes the row index as `i`. That index is used many times. It loads the thumbnail from `files`, reads the full path from `videos`, computes the directory size from `files`, and is handed to both `VideoMenuListener` and `VideoPlayClickListener`. The formatted size goes into a local called `str`. `onCreateViewHolder` takes `viewGroup` and an unnamed `i` that is really the view type. The static `renameVideoFile` takes the new file name as `str`. None of these names says what the value is, and that matters here because one index reaches into two different lists.

The fix is a pure rename. `i` becomes `position` in the bind method, and `viewType` in the create method, where it is unused. `viewGroup` becomes `parent`, `str` becomes `sizeLabel`, and the rename argument becomes `newName`. I'm keeping these the same as the names used in the history, site list and browser tabs adapters, so every adapter reads alike.

I'm deliberately leaving the structure alone. This includes the `@SuppressLint("RecyclerView")` on the position parameter, the listeners capturing the bound index, and the empty-view toggle on every bind. The inflate call still passes `null` as the root with `false` for attach, even though the site list adapter passes its parent. Changing that, or switching the listeners to `getAdapterPosition`, would alter layout or click behaviour. Those are separate questions and shouldn't hide inside a rename. The size arithmetic also stays as it is: truncating to KB, then to MB from 1024 KB up. The comment's examples stay correct because only the variable name changes.

The edge to watch is consistency. Every use of the old `i` in the bind body must become `position`, including both listener constructors and both list lookups. A missed one would either fail to compile or, worse, pick up some other `i` if one were in scope. None is, so a compile is a good check. In `renameVideoFile` the parameter is used once, when building `renamedFile`, so renaming it is contained. The method is static and public, and Java callers don't depend on parameter names, so no caller needs updating. The companion adapters get the same treatment, and their comments that mention `i` have to be reworded to say "position" so they stay accurate.

No new test is strictly needed because nothing observable changes. If tests exist, the useful ones pin current behaviour. Binding a row should show the file name and the size label: 5,000,000 bytes should read "4 Mb" and 900,000 bytes "878 Kb". The menu and play listeners should receive the bound position. `renameVideoFile` should return null when the target already exists or the source is missing. These should pass identically before and after.